Several tests fake a finger pulling a spring view up or down by hand-building the same four touch events inline, copied from file to file. The tests should say a pull in one readable step, so the gesture has one definition to read and fix.

Today cartPullDownRefreshEnds builds a MotionEvent sequence inline: DOWN at 100, MOVE to 200, MOVE to 900, UP at 900, all at x 200 with one uptime stamp. It dispatches them to springView and then checks that the scrollview's translationY goes above zero and returns to 0 after settling. The tests for orders, the attention shop list and the assets log repeat the same loop, with only the y values flipped for pulls up (900, 800, 100, 100). That copying is the problem. I'm moving it into AppHost as swipe(view, fromY, toY), next to tap.

The first MOVE has to be 100 from the start, in the direction of travel. Otherwise a pull down and a pull up would not send the same events the copies send now, so I'll derive that step with Integer.signum. Then the cart test becomes one call, AppHost.swipe(spring, 100, 900), and its MotionEvent import goes away. The assertions stay the same, and they already pin down that the pull still triggers and ends the refresh. The other test files need the same swap.